In the chat message list, an outgoing message's progress line can read "已发送null/共null…" when no fresh database row is found for it. After a message is deleted, later lookups and the current image selection can point at the wrong rows. Both should stay correct.

In the sending branch, the text "已发送…/共…条报文,预计剩余…秒" is built from m?.sendPackets, m?.totalPackets and m?.remainingTime. Here m is the freshly queried row, and it can be null. When it is null, string concatenation prints the literal "null". As I read it, sms is already the freshly queried row when one exists and otherwise the item's own data. So I build the text from sms and update the comment to match. That is simpler than adding null fallbacks to every field, and it keeps the numbers coming from the same object the rest of the branch uses. A test should bind a sending message with no stored row and check the text contains no "null".

In the removal path, I take the item out of list and its id out of dataMap, but nothing recomputes the entries for the rows after it. Those entries are probably id-to-position values, so they go stale. Calling setDataMap() after the removal should rebuild them. That still needs a look to confirm it rebuilds from list. currentImgIndex may now name a shifted or missing row, so I reset it to -1. A test should delete a middle message and then look up a later one by id.